In the shortcut settings screen, tapping the weather-city row or the health-code row only runs the service-picking step and then jumps straight to a widget settings page or a health-code web page. Tapping the weather-city row should open the city search, with the picked city coming back to this screen. Tapping the health-code row should show the health-code choice, then the app that code opens in. Without this, users cannot set either option from here.

Right now both rows wrap their action in clickForPickingService, which runs its block straight away on the click. The block calls clickForOpeningWidgetSettingFragment or clickForOpeningHealthCodeWebFragment, so neither row starts the flow it should. For the weather city, the city search posts the picked city back as a SearchResultHolder, and the fragment already subscribes to EventBus. So the click only needs to start the search. I am moving that logic into its own small click handler that takes the fragment and the binding, which keeps the large setup block readable.

The health-code path has two steps: the sheet, then the app to open. That fits a suspend function better than nested callbacks. shortcutSettingCoroutine(fragment, binding) already exists, but its binding type points at databinding.FragmentShortcutSettingBinding, which is not this fragment's binding. I am moving it within app.settings and retyping it to app.databinding.FragmentShortcutWidgetSettingBinding. Inside the launch lambda, `this` is the coroutine scope, so I capture the binding in a local first. I am using the fragment's lifecycleScope, which can outlive the view. If the view is destroyed mid-flow, later binding writes probably need a check. I also need to confirm that launch is imported.

Tests should cover four things:
- tapping the city row opens the search;
- a posted result updates tvWeatherCity;
- the health-code flow runs both steps in order;
- leaving the screen mid-flow does not crash.